The adapter file still imports `app.borders.BorderColorItem` and `models.ItemData`, which no longer match the types the border and item lists actually use. The file should compile against the current border color and GIF item types while keeping its existing references and behaviour unchanged.

The file imports `BorderColorItem` from `app.borders` and `ItemData` from `models`. Its code refers to those two names. The types it should be working with are probably `BorderColorViewModel` in `app.borders` and `GifItem` in `items`. The other imports, such as `BorderColorViewHolder`, `BorderFragment` and the template classes, stay as they are.

I could rename every use of `BorderColorItem` and `ItemData` in the body. Kotlin's `import ... as` does the job with less change. I keep the old local names and point them at the new types. This touches only the import block and leaves the rest of the file alone. The cost is that readers see an alias instead of the real type name.

I still need to check that `BorderColorViewModel` and `GifItem` provide the members this file reads from the old types. I also need to check that no other import in the file already claims either alias name. A build plus a quick run of the border and item list screens should confirm binding works as before.